On a fresh install the app opens straight into the main screen, and the user never sees the agreement. Only someone who has refused it is shown it later. The agreement should appear on every launch until the user agrees, and after that the app should start directly. Pressing back on the agreement should leave the app, even when a refusal opened it on top of the main screen. This matters because use of the app should depend on agreeing first.

GuideActivity reads the "runFirst" flag from its "GuideActivity" preferences with a default of false, and calls start_app() whenever that flag is not set. On a fresh install the key does not exist yet, so the missing key counts as "already agreed" and the agreement is skipped. Only a refusal writes runFirst = true. The smallest fix is to change the default to true, so that a missing key means "not agreed yet". Writing the key somewhere at first start would spread the same rule across two places, so I prefer the default. Users who agreed before already have false stored and are unaffected. Anyone who has no key, for example after an upgrade, will probably see the agreement once, which seems right. Back should call finishAffinity() so that the main screen underneath is not revealed.

The startup test currently builds MainActivity directly. It now has to go through the launcher: press agree, then start MainActivity from the intent that was produced. The menu test should get the launch intent from the package manager and check that it resolves to GuideActivity. It should then check that the agreement stays open (not finishing), that agreeing starts MainActivity and clears runFirst, and that a second launch finishes immediately and goes on to MainActivity. While I'm in the menu test, I'll also check that the title after the switch to Chinese reads "我的灯".